The content renderer for the settings and category area no longer compiles. Several calls point at helper names that do not resolve: the category editor, the Dp and float animation helpers, the row measure-policy helper and the remembered-lambda helper. The box layout's measure policy is also held in a variable of the wrong type. Nothing else in the screen can build or run until this file compiles again. I want the file to use the real Compose and project APIs. Its behaviour must stay exactly the same: the same animation targets and timings, the same layouts and the same hint-text logic.

Right now this renderer builds three kinds of content. One is a column with a settings card and the category editor. One is an animated pill whose width, height, two inner sizes and alpha depend on `enabled`. The last is a row that holds a text field area, with a hint shown only while the field's text is empty. The logic is fine. What breaks it is the symbols it reaches for. `CardRenderer.CategoryEditor`, `AnimateAsState.animateDp`/`animateFloat`, `StyleHolderFactory.rememberStyleHolder` and `ShieldKt.rememberMutableState` do not line up with what the project actually exposes. `boxPolicy` is typed as `CompoundKeyHash` even though `BoxKt.maybeCachedBoxMeasurePolicy` hands back a `MeasurePolicy`, which then goes straight into `NodeUpdater.set(measurePolicyKey, ...)`.

I'll point each call at the name that really exists. The category sheet becomes `CardRenderer.renderCategorySheet`, with the same arguments and the same `48` flags. The animations go through `AnimationHelper.animateDpAsState` and `AnimationHelper.animateFloatAsState`. The Dp variant takes one more parameter than the old call, so I pass an extra `null` before the composer. I keep the default mask of `12` for the Dp calls and `28` for the float call. The targets stay as they are: `maxHeight` versus 44 for width, 52 versus 44 for height, 20 versus 11 and 18 versus 22 for the inner sizes, and `0.6f` versus `fullAlpha` on a 350 ms tween for alpha. The remembered lambdas go through `ComposableLambdas.rememberMutableState`, keeping the same keys (-43060773 and -1757999046), which already appears to be the home of that helper elsewhere in the project.

For the row I use `RowKt.rowMeasurePolicy` directly, with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. That is the real foundation entry point, and it matches what the search bar content is moving to. I considered keeping a local wrapper named like the old helper, but a thin alias over a library call only hides which layout primitive is in use. It also spreads the mismatch into every sibling that calls it. Fixing `boxPolicy` to `MeasurePolicy` is the obvious correction, since the value is only ever used as a measure policy.

The box node's key hash is the one spot where the update style differs from its neighbours. Measure policy, locals and modifier all go through `NodeUpdater.set` with their key, but the key hash went through `KeyHashUpdater.updateKeyHash`, with the composer passed twice. I'll make it `NodeUpdater.set(keyHashKey, composer3, compoundKeyHash3)` so the node is filled in the same way as its other properties. I still need to check that `NodeUpdater.set` for the key-hash slot does what Compose expects on reuse as well as on insert. If it only writes blindly, the hash could be set when nothing changed, which costs work but shouldn't change layout.

Other files are clearly in the same state. The search bar content, month calendar and grouped list all carry the same kind of stale types and helpers, and further files are probably affected too. I'll sweep for any remaining references to the old helper names after this file, so the build doesn't just fail one file later.

For verification, the first bar is a clean compile of this class and its callers. Beyond that, a UI test should toggle `enabled` and check that the pill settles at the expected width and height in both states and that alpha reaches 0.6 when enabled. It should also check that the hint text appears only for empty `TextFieldValue` text and that the row still lays children out from the start, aligned to the top.